The visitor record detail screen keeps its full-screen image zoom popup in a field named dialogHelper. Other screens hold the same popup under different, misleading names. Give the field a name that says what it holds, consistent with the other screens that open ZoomPopup, so the code reads clearly.

On each tap, onItemClick in VisitorRecordItemClickListener builds a new ZoomPopup from activity.imageUrls. It stores the popup in activity.dialogHelper, sets the initial position to the tapped index, and shows it anchored to the window's decor view. The behaviour is fine. The name is the problem: "dialogHelper" suggests a generic dialog utility, not a zoom popup. The vote-option listener has the same issue with "photoSelector". I am renaming the field to zoomPopup in both places so the same concept has one name. I am also updating the comment that refers to the previous dialogHelper.

Nothing changes in behaviour. A fresh popup still replaces the previous one on every click. Unlike the vote listener, this listener has no null check on imageUrls, and I leave that as it is. The field declaration in the activity has to be renamed too, and I still need to search for any other references to dialogHelper. A test should confirm that a tap opens the popup at the clicked position.